After the edge screen is closed, its song position keeps updating from the player, so it goes on polling in the background. Once the screen is gone it should stop reading the player entirely, so no work runs for a view nobody sees.

The edge panel's second page shows the playback position in tvSeekbarEdgeStart, and it is probably refreshed by a repeating task on the main looper that reads SongService.mediaPlayer. Nothing seems to cancel that task when the edge screen is destroyed. The callbacks then keep firing, keep touching the player and keep rewriting a label that is no longer on screen. Where the task is scheduled and how the screen tears down still needs a look. The fix belongs in teardown: remove the pending callback there, rather than adding a null or visibility check inside each tick, which would still leave the loop alive.

A test should open the edge, touch the handle and switch the pager to page 1. It then pauses the player, seeks to 0 and idles so the label reads "0:00". Next it destroys the edge, seeks the player to 1500 and idles again for longer than a tick. The label must still read "0:00", which proves no refresh ran after destroy.